Events of MainCosmeticsEvent are told apart by bare integer type codes. MainTabActivity, MainActivity, RecommendFragment, OrderFragment, both BindCountActivity screens, CreditActivity and UserPerfectInfoActivity each compare against or post raw numbers such as 2, 3, 4, 5, 6, 7, 8 and 9. Readers must remember what each number means, and a mistyped code still compiles and quietly breaks login, logout, profile, binding, order or sign-in updates. Every poster and handler should refer to these event kinds by meaningful names owned by the event class. Event behaviour must stay exactly as it is today.

In MainTabActivity the event subscriber branches on the MainCosmeticsEvent type. Type 10 refreshes the live room helper. Type 2 is login success: it requests the bind state, refreshes the user fragment and binds the push user. Type 3 is logout, 5 refreshes user info, and 6 or 8 is a phone or account bind. Further down, type 4 is posted with "main_getuser" when the application holds no user info. The same codes are spread across the other screens. 7 means an order succeeded, 9 means sign-in succeeded, and posters such as UserPerfectInfoActivity and BindCountActivity emit 5 and 8. Nothing ties these numbers together except the log text and the comments near them, so each site reads as a puzzle.

The event class should own the meaning of each code. I will give MainCosmeticsEvent named int constants and use them everywhere: LOGINSUCESS, LOGINOUT, GET_USERINFO, UPDATE_USERINFO, BIND_PHONE, ORDER_SUCESS, BIND_SUCESS and SIGN_SUCESS. I could put an enum or a set of per-kind event subclasses in place of the int type. That would touch the constructor and every getType() caller, including the EventBus and RxBus subscribers, which is far more than a naming cleanup needs. Constants keep the int-based constructor and comparisons working unchanged. I keep the existing string tags like "main_getuser" and "bind_sucess" as they are. I also leave the type 10 comparison in MainTabActivity alone for now. Whether it deserves a name still needs a look.

The main risk is a wrong mapping. Each constant must equal the number it replaces, or a login or bind event will silently miss its handler. Every site has to move together: MainTabActivity, MainActivity, RecommendFragment, OrderFragment, both BindCountActivity variants, CreditActivity and UserPerfectInfoActivity, plus any other poster or subscriber found by searching for getType() and new MainCosmeticsEvent(. Comments that still say "type 4" or "type 8" are then slightly stale, but they remain correct. A test should pin each constant's value: 2, 3, 4, 5, 6, 7, 8 and 9. It should also check that posting, for example, the bind-success kind still reaches the bind-refresh branch.